The workers list tests run against so few mock workers that paging is barely exercised: scrolling to the end brings only a small partial second page, and search results are never paged at all. The fixture should grow so the tests cover a full second page, and their expected row counts need to match.

Today the tests scroll the list to position 7 after the first 8 rows load and then wait for 10 rows, which means the second page adds only two workers. Clearing the date filter waits for 6 rows, and filtering out unavailable dates waits for 7. All of these counts follow from the mock worker data the API server serves. That data is probably being enlarged in the fixture, so the numbers here have to follow. After the change, scrolling should reach 16 rows with no footer left, and both filter cases should return 8. I would rather fix the expected counts to match the new data than make the assertions looser, because exact counts are what show that paging and filtering actually work.

The same scroll-and-wait step in WorkerProfileTest has to move to 16 as well. Its loop still looks for the worker within the first 10 positions, and that still falls inside the loaded rows. The check that the three named workers are filtered out is unaffected. WorkerSearchTest gains a case that searches for 兰. It expects 8 results at first, then scrolls and expects 9 with the footer gone, so search paging is tested too. Before running, I still need to check that the fixture really holds nine matching names.